When I use JEI's recipe transfer on a shaped extreme crafting recipe narrower than nine columns, the ingredients land in the wrong cells of the 9×9 grid. Rows get shifted together, so the recipe doesn't match and nothing can be crafted. Each ingredient should go into the grid cell that matches its place in the pattern.

Today the extreme category adds exactly width × height input slots for a shaped recipe, laid out at j * 18 + 2, i * 18 + 2. The drawing looks right, but the slot list is dense. Input slot i is therefore not grid cell i whenever the width is under nine. JEI's transfer probably fills the crafting grid in slot order, so the second row of a 3-wide pattern ends up in cells 3–5 instead of 9–11. I could write a custom transfer handler that remaps indices. It is simpler to make the slot list itself match the grid. Each row gets nine slots, and only columns below shaped.getWidth() get ingredients, with stackIndex advancing only then. The columns past the width stay as empty slots. Rows below the height stay unadded, which is fine because transfer only needs the prefix to line up. Shapeless recipes keep their row-by-row layout.

The test should pin a 3×2 pattern and check four things. Slots 0–3 are three ingredients followed by an empty slot at 56,2. Slots 9–12 carry the second row, including the blank middle cell. Slot 17 is the empty slot at 146,20. The output follows at index 18.

Separately, the menu's result slot should consume one item per used cell and return that recipe's remaining items, so crafting after the transfer behaves correctly.